The factory that supplies the geofence repository in the location-regions DI package is typed against three unclear `cc0` types rather than the standard Dagger and `javax.inject` contracts. So do its sibling storage-module factories. Because of this, the factory can't be handed standard providers or used wherever a standard Dagger factory is expected, and its null-handling helper is opaque.

I want it to expose the usual factory and provider types, with an explicit non-null check on the module's result. That way it reads and wires like any other Dagger-provided binding, with the same behaviour as today.

Right now `LocationRegionsStorageModule_ProvideGeofenceRepositoryFactory` implements `e_2<DisneyLocationGeofenceRepository>`. It keeps a `j_2<Context>` and a `j_2<DisneyLocationGeofenceRoomRepository>` alongside the module. `get()` resolves both providers and calls the static `provideGeofenceRepository`, which asks the module for the repository and passes the result through `i_2.e`. From the call shape, `e_2` is probably a factory contract, `j_2` a provider with `get()`, and `i_2.e` a non-null guard on the provided value. The names themselves are unclear, and that is the problem. Anyone wiring this binding has to construct `j_2` instances instead of ordinary `Provider`s, and the guard's intent isn't visible at the call site.

I'll switch the class to `dagger.internal.Factory`, type both provider fields and the constructor and `create` parameters as `javax.inject.Provider`, and replace `i_2.e` with `Preconditions.checkNotNullFromProvides`. I could keep the `cc0` types and add adapters that wrap standard providers into `j_2`. That would leave two parallel provider abstractions in the same package and keep the opaque guard. The cleaner route is for this factory to speak the standard contracts directly, as its siblings are doing. The structure stays as it is: the private constructor, the static `create`, and the static `provideGeofenceRepository`, which still returns the interface type `DisneyLocationGeofenceRepository` so callers depend only on that.

On edge cases, the providers are still resolved only inside `get()`, not in `create`, so `Context` and the room repository are looked up lazily, exactly as now. If the module returns null, `checkNotNullFromProvides` throws instead of handing null to callers. Whether `i_2.e` did exactly the same still needs a look; if it threw a different exception type, anything catching that would change. The call inside `get()` keeps its current order of arguments, context first and then the room repository.

The other `LocationRegionsStorageModule_*Factory` classes move the same way: the database, geofence database and remote config data access factories. The remote config factory keeps its `com.google.gson.e_2` type parameter, since that is a separate dependency from the DI contracts. Every caller of these `create` methods, probably a generated component or hand-written wiring, has to pass `Provider` instances now. Those call sites and any remaining `cc0` imports need a pass. It's also worth checking whether `cc0` is still used anywhere once they are gone.

A test should build the factory through `create` with simple `Provider` lambdas and a module stub. It should assert that `get()` returns exactly what `provideGeofenceRepository` on the module returns, given the supplied context and room repository. It should check that neither provider is invoked until `get()` is called. It should also pin that a null from the module makes `get()` throw rather than return null.